When a player has an active rift and falls into the End on day 30, the rift keeps advancing and its work probably lands in the End instead of the Overworld. The End should stay untouched until the fight, and the rift should simply wait until the player is back in the Overworld.

At the moment tickRift takes its world from player.method_51469(), increments rift.ticks and runs its stage logic on every tick, whatever dimension the player is in. The anchor in RiftSession is only a position with no dimension, so once the day-30 fall moves the player, the rift probably keeps growing around that position in the End. I could stop the rift when the player leaves. I would rather pause it, so that it keeps its progress. The guard goes at the top, before ticks++. It returns when the player's dimension, via method_37908().method_27983(), is not field_25179. Because it returns early, ticks, the modulo checks and the stage index all stay frozen while the player is away and resume from the same point on return.

The RiftSession doc comment says "each tick", so it needs to say that only ticks spent in the Overworld count. The day-thirty test should start a rift with "/brokenworld rift" before the time jump. It should then check that the End has no blocks as well as no entities just before Elias appears. That pins down that nothing from the rift leaked into the End.